The push messaging service does not compile against the current SDK and resources. Its intent-handling override has a signature that does not match what the superclass declares. The notification menu popup also reads its size from unclear dimension references. It should build again, and the popup should use its own width and height dimensions.

In MyFirebaseMessagingService, handleIntent is declared with a nullable Intent parameter. The superclass declares a non-null Intent, so Kotlin probably does not treat this as a valid override. I am changing the parameter to Intent. The body hands the intent straight to super.handleIntent and then decides whether to show a window, which happens only when the process is neither foreground nor visible. A non-null type fits that path. Any null checks further into the body probably become redundant, and I should look at them.

The popup that inflates custom_menu_notification_window gets its width and height from r4.a_2.g and r4.a_2.c. It is unclear what those references mean, and they do not say which size they hold. I am switching to R.dimen.notification_menu_popup_width and R.dimen.notification_menu_popup_height. Those two entries need to exist in the dimens resources with suitable values. A test should pin down that the popup is laid out at those pixel sizes. The existing push_noti log lines already print both values.